The transform method in TfmImageMagick declares a File variable, vFile, at the top of the method. It is only used in the temp-file cleanup loop, so the code reads as if it mattered elsewhere. Narrow or drop it so the cleanup is easier to follow. Behaviour should not change.

In transform, vFile is declared before the try block along with vMap and vArgs. Its only use is in the cleanup loop over vMap.values(): it holds vIt.next() and then delete() is called on it. Nothing after the loop reads it. So the method-level declaration is just noise, and a reader has to check whether it carries state across the method. The same kind of tidy-up, removing a needless local or assignment, is under way in TfmFFmpeg, ImgUtil and TfmUnzip2Folder.

I could move the declaration inside the loop. Since the value is used exactly once, I will chain the calls instead and drop the variable entirely. The call stays inside the existing try/catch, so the case where the OS has not yet released a file is still swallowed the same way. The iteration order and the number of deletes stay the same, so no new test is needed. Existing transform tests should still pass.